Error toasts across the activities are chosen with bare numbers, for example showToastMessage(3) for a server failure and showToastMessage(2) for no network. Readers can't tell which message each call shows, and it is easy to pass the wrong code. The calls should state which alert they mean.

In BannersActivity the handler's error branches call showToastMessage(3) on a failed request and showToastMessage(2) where the network is unavailable. The same pairing shows up in many other activities, such as LinksActivity, AlbumsActivity, OrderHistoryActivity and LocationActivity. WPCommentsActivity also uses 8 for a parse failure. The meaning of each number lives in whatever switch sits behind showToastMessage, probably in a base activity. A caller only learns it by reading that code. Separately, OrderHistoryActivity's case 3 is commented as a validation error yet maps to the no-network code, and that mismatch is easy to miss with raw ints.

I'll give these codes names in AlertUtils (SERVER_ERROR, NO_NETWORK, PARSE_ERROR) and make every caller use them. The values must equal the old ints so that behaviour doesn't change. I'm keeping int constants rather than an enum, so the showToastMessage signature and the code that reads these ints can stay as they are. A test should check that each constant resolves to the same toast text the old number did.